The test code repeats the long editor-text lookup (findViewById on R.id.note_text, then text.toString()) in several tests. It also checks for no started activity with assertEquals(null, …), which reads poorly. The tests should read cleanly and state their intent directly, with the same checks as today.

DraftTest and EditNoteTest each spell out editor.findViewById<android.widget.EditText>(R.id.note_text).text.toString() to read the editor's contents. The shared helper file already has a matching type(editor, text) that writes to the same field, so a reading counterpart placed beside it fits. I'll add text(editor: UserEditorActivity) there and use it in both tests. That keeps the field id in one place. In DialogButtonsTest, the check that the app restarts without reopening the editor uses assertEquals(null, …) on nextStartedActivity. assertNull says the same thing more plainly and gives a clearer failure message, so I'll import org.junit.Assert.assertNull and switch to it.

None of this changes behaviour. The helper returns the same String the inline expression did, and assertNull passes under the same condition as assertEquals with null. The existing tests are enough to confirm it: they should pass exactly as before. Other places that still read note_text inline could probably switch to the helper too, but I still need to look for them.